The UV lamp's tick procedure names its locals `tem` and `temm`. The names tell a reader nothing. `tem` is the battery stack held in the lamp's main hand, whose damage counts up each cycle. `temm` records whether an opaque wall blocks the line from the lamp to a nearby entity. The comments then have to explain what these stand for. Give them descriptive names so the shielding and battery logic can be read directly. The same vague names show up in sibling procedures, so they should be cleaned up in the same way. Behaviour must not change.

In this procedure, `tem` is filled from the lamp's main-hand stack once the `uvlamptick` counter resets. Its damage goes up by one, its count is forced to 1, and it is written back to the main hand. That is the battery draining. `temm` is a boolean set for entities within 7.5 blocks. It starts true, is forced false within 1 block, and otherwise steps along the line every 0.8 blocks. It becomes true and breaks when it hits two stacked blocks with a light-block value of 15, and is false otherwise. If it ends false, the effects logic runs. So `temm` really means "shielded", and `tem` really means "battery".

I am renaming rather than restructuring. I could pull the line-of-sight loop into a helper or switch it to a proper raycast, but that would risk changing which positions are sampled and how the `break` interacts with the final value. A pure rename keeps every comparison identical, including `<= 7.5`, `<= 1` and `== 15`, the 0.8 step, and the `ti <= dd` bound. It also keeps the odd detail that `shielded` only stays true after a break. I will update the comment that mentions `temm` by name so it stays accurate.

There are no edge cases to weigh in the logic itself, but I need to be careful with scoping. The new names must not clash with pattern variables like `_livEnt` or `_entity`, or with `_setstack`. The `_setstack` assignment now reads from `battery`, and the stack is still the same mutable reference taken from the hand. Nothing else in the method may reference the old names once they are gone; I will check that the file compiles cleanly.

For consistency I will give the sibling procedures the same treatment. The damage-absorption procedure also calls its battery stack `tem`, and the overflow math there must stay byte-for-byte the same. In the effect-clear helper, `potionInstance` is really a `MobEffect`, so `effect` fits better. In the targeting procedure, `entity_buffer` becomes `mob`, since it is the pattern-bound `Mob`. All of these are local or parameter names, so no callers change.

A test here would just confirm that nothing moved. With a lamp holding a battery, each tick cycle should still raise the item damage by one. An entity behind two stacked opaque blocks within 7.5 blocks should still receive no effects. An entity within 1 block should still be affected regardless of walls. Existing gameplay behaviour should match before and after.